The route test for the inbox settings' cookie preferences only checks the happy path. Choosing "Allow all" in the preference centre opened from settings is verified to fetch the remote configs. Nothing checks the opposite. If a user taps "Reject all", the centre still finishes and hands its result back to the main screen, but no test confirms that refusing Firebase leaves the remote configs unfetched. A regression there would fetch configs without consent and go unnoticed. I want the refusal path covered too, so both the consent and the refusal outcomes are pinned down.

Today `consentGivenInTheSettingsCookiePreferencesFetchesTheRemoteConfigs` does everything inline. It starts the launcher with consent given and moves to `MainActivity`, then posts `SharedEvents.OpenInboxSettingPage` and waits for `SettingPreferenceFragment`. It calls `openOneTrustPreferenceUI()` and waits on the `OneTrustBannerActivity` until its SDK id list loads. Then it clicks "Allow all", asserts the centre is finishing, feeds the centre's result back to main, and waits up to 5 task rounds for `remoteConfigUpdated` to become true. The comment says "Allow all" returns 101, but the test never checks the result code; it only checks `isFinishing`.

For the refusal case I'd otherwise copy that whole route, so I'll pull it into a private helper. It takes the button label, walks the same path, taps that button and returns the main activity. The two tests then differ only in the button and the final assertion. I'm keeping the label as a parameter, not a boolean, because the tests read more directly when they name the button the user taps.

Inside the helper I'll tighten the check on the centre to assert finishing and result code 101 together. Both buttons are expected to close the centre with 101. Checking this in the helper matters for the negative test: if "Reject all" didn't finish the centre or returned some other code, the "no fetch" assertion could pass for the wrong reason. With 101 pinned, the only difference between the two tests is what the result leads main to do. The consent test keeps its wait of 5 rounds for `remoteConfigUpdated`.

The refusal test asserts that `runTasksUntil(2)` does not see `remoteConfigUpdated` become true. A negative wait can't prove the fetch never happens, only that it doesn't within the window. I'm using a shorter bound of 2 to keep the test quick, on the assumption that a fetch triggered by the result would show up within a couple of rounds, as the positive case does within 5. Both tests keep the same `@Config` with the Crashlytics shadow. `assertFalse` needs importing.